The share screen code carries a bit of needless clutter. The share button fills in its message text through a fully qualified Intent reference, while the rest of the class uses the short imported name. The helper that lists apps able to share creates an empty list and then discards it straight away. The code should be tidied so it reads cleanly, with sharing behaving exactly as it does now.

In the click handler the code builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. It then fills in the promotional message through android.content.Intent.EXTRA_TEXT. The class already refers to Intent by its short name everywhere else, so I can use Intent.EXTRA_TEXT instead. It points to the same constant, so the extra key and message text stay the same. In getShareApps, mApps is first set to a new ArrayList and then overwritten by the result of queryIntentActivities. That empty list is never read and only misleads the reader.

I'll declare mApps right where the query result is assigned and drop the ArrayList. I could return the query result directly, but I'll keep the named local so the surrounding comments still make sense. After the change, ArrayList may no longer be used anywhere in the class, so its import probably needs a check. The query still uses flags 0 with the text/plain send intent, so the list of matches doesn't change. A test would check that getShareApps returns what the PackageManager query returns, and that the share intent carries the same text under EXTRA_TEXT.